Switching the sounds on in the settings screen should start loading the sounds in the background, but there is nothing the screen can launch for that today. The load should also read the player's sounds instead of going through the older preparation step.

Right now `DialogHost.prepareBuild()` fetches the sound player from `container` on the caller's context. It then switches to `Dispatchers.IO` and calls `prepareSoundBuild()` through `player.run { }`. I want the IO block to call `player.readSounds()` directly and keep the fetch where it is. The comment above the block still names `prepareSoundBuild`, so it probably needs rewording to match.

The settings screen needs something it can hand to a coroutine launch. I'll make a small class, `PrepareBuildTask`, that holds a `MainViewModel` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `host.prepareBuild()` and ignores the scope. I'm not using an inline lambda because the screen can build a named class from just the host. I still need to check that `MainViewModel` is a `DialogHost` so the extension resolves. A second constructor also takes a `Continuation<*>?` and discards it, as `PathOperation` now does. Why that form is needed is unclear.

A test should pin down three things. Invoking the task runs `prepareBuild` once. `readSounds` runs on IO. Both constructors behave the same.